The Fire TV controller is unreliable. HTTP responses from the device are never closed, so connections can pile up over time. Concurrent failures can be lost because the failure counter is not bumped atomically. Worse, every successful 200 reply is also counted as a failure, so a working session can be dropped as "disconnected" after a handful of normal commands. Responses should be released, and only real failures should count.

Right now `handleResponse` runs `onOk()` on a 200 and then falls through to the shared failure path. Its own comment admits this: "every other outcome, 200 included, goes on to recordFailure()". Since `recordFailure` reports a disconnect once `failureCount` goes above five, ordinary successful traffic can trip `onDisconnected`. I'll return right after `onOk()` and fix the comment. The increment is a `get()` followed by a `set(get()+1)`, which can lose updates when calls overlap. `incrementAndGet()` is the atomic fix. I'll make the same change in `LgTvController.recordFailure` so the two controllers stay consistent.

Several call sites read `response.code` and then drop the response without closing it. That applies to the session-open path, the `displayPin` path and the error tail of the connect path, and also to the fetch-apps and launch-app lambdas, which call `handleResponse`. In each place but the `displayPin` path I'll close the response once its code has been read. The status code stays readable after closing, so checking `response.code == 200` after `response?.close()` is fine. `displayPin` may return null, hence the safe call. In the lambdas I'll close after `handleResponse` returns. That only works if `FireResponseHandler` consumes the body synchronously inside `onOk`, which still needs a look. The early `return` branches in the connect path should also be checked for unclosed responses. Tests should pin down three things: a 200 leaves `failureCount` unchanged, concurrent `recordFailure` calls are all counted, and each handled response ends up closed.